The request helpers in the owner wallet presenter, and the matching ones in the pay presenter, copy each endpoint from ServiceManager into a one-use local variable before building the request. This adds noise with no benefit. I want these calls to read as one statement while sending exactly the same requests and handling results the same way.

In OwnerWalletPresenter, getCustomer stores ServiceManager.findCustomerByUserId in a local url, and queryBankCard stores ServiceManager.queryBankCard in httpUrl. Each local is read once, in the next statement, by OkHttp.get or OkHttp.post. OwnerPayPresenter follows the same pattern in toBankPay, toVxPay, queryBankCard and vaLidity. I'll inline the property reference straight into the OkHttp call and drop the locals. I'm not adding a shared URL helper or a base-class wrapper. That would be a larger refactor for two or three lines per method. The callbacks also differ: they parse different beans and some call hideLoading.

The only thing to check is that each ServiceManager value is read at the same point it was read before. It is still read once, right before the request is built, so behaviour stays the same. The parameters, the HTTP verb and the parsing into OwnerWalletBean and List<CardListBean> stay as they are. The comments above each call stay in place. A test only needs to confirm that each method still hits the same endpoint with the same parameters.